Looking up a product kind by an id that does not exist returns a DTO full of default values instead of null, so callers cannot tell a missing record from a real one. When replacing the whole table fails partway, the method still returns the last list element as though it succeeded. Both should report failure honestly.

In getById, the return value of cursor.moveToFirst() is ignored and readRow is always called. On an empty cursor every field read throws and is skipped, so a default-filled DTO comes back, which the javadoc even documents. I want res to stay null unless moveToFirst() actually finds a row, and the doc to say that null means not found. Callers that relied on a non-null default object probably need a look, since they could now hit a null.

In replaceAll, the catch block is empty. If an insert throws, lastInsertDto still holds whatever was last assigned, so callers see a success result. The transaction may also be left open, because endTransaction is inside the try. In the catch I reset lastInsertDto to null, and I end the transaction only if database.inTransaction() is true, so I don't call it twice. Tests should check that getById returns null for an unknown id and that a failing replaceAll returns null.